The story viewer's handlers are tangled inline inside StoriesRow. The "close the viewer and reload the tray" step is written out three times: on dismiss, on close, and when advancing past the last story. The typed reply and the heart each carry their own nearly identical send/busy/error block. The standalone close and advance handlers that exist elsewhere do not line up with this file either. I want those handlers usable from StoriesRow with the behaviour unchanged: close or advance reloads seen rings, replies keep failed drafts, one reply at a time, and errors show over the viewer.

Right now StoriesRow keeps the open viewer, the story index, the reply draft, the busy flag and the reply error as delegated locals. Every viewer callback is a lambda that writes them directly. Dismiss, close and the "past the last story" branch of onAdvance all do the same thing: viewer = null, then stateScope.launch { load() }. onSendReply and onHeart each launch a coroutine. It sets sending, clears replyError, calls StoryReplies.send inside io, clears the draft on success, stores the failure message (falling back to "تعذر إرسال الرد") on error, and resets sending in finally. The two differ only in the text they send and in the blank check.

There are already callable classes for closing and advancing, StoriesCloseAndReload and StoriesNext. They work on state holders through setViewGroup, readViewIndex and writeViewIndex, and they call storiesRowLoad. The loader in this file is loadStories, so I point them at that. Those small accessors need to exist as internal functions next to loadStories. To hand the classes real holders, StoriesRow has to keep the MutableState objects themselves: viewerState, viewerIndexState, draftState, sendingState, replyErrorState. It can still read them through `by` delegates for rendering. onComments keeps its inline lambda, because it writes through the viewer delegate, which now sits on viewerState, so it still works.

For replies I want one shared function, sendReply, that takes the scope, the busy holder, author, uid, the draft holder, the error holder and the text. The typed reply and the heart then become thin callers that differ only in the text. The typed path has to keep trimming the draft before sending. The blank check moves inside sendReply, so the heart also gets a blank check. "❤️" is never blank, so nothing changes for it. On success the draft is still cleared, which keeps the existing quirk that a heart drops typed text. I considered keeping the two inline blocks and only pulling out close/reload. But the reply duplication is the bigger one, and the classes want plain functions over holders anyway.

The errors become String?. replyError now resets to null rather than "". The loaders share the publish error holder, so loadStories' err parameter and pickStory's err parameter both widen to MutableState<String?>. publishErrorState still starts at "", and pickStory still writes "" at the start. So rendering has to hide both null and blank values, which I do with takeIf { isNotBlank() } on both the publish line and the reply banner. I also add a small StoryBubble class carrying a mine flag. It is probably wanted by tray code elsewhere, and that still needs a look.

Edge cases to keep. The advance bound: StoriesNext moves forward only while index + 1 < size, which matches the old index < lastIndex, so the last story closes and reloads. The close must null the group before launching the reload so the dialog disappears immediately. A second send while one is in flight must be ignored for both reply and heart, since they share sendingState. The draft, sending and error remembers stay inside the viewer block, so they still reset when the dialog closes.

A test should pin down several things. Advancing from the last story closes the viewer and triggers a tray reload. A failed reply leaves the typed draft in place and shows the failure text over the viewer. A successful reply or heart empties the draft. A tap while a reply is busy sends nothing extra. A tray load failure still surfaces on the publish error line, and a successful load clears it.